The activity and fragment classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). The casts add clutter and lint warnings across the code base. The views should be looked up without them, and behaviour should stay the same.

In YesterdayActivity, onCreate fetches yesterdayTitle, yesterdaySubtitle and backButton through findViewById and casts each result by hand. With the generic form of findViewById, the return type is inferred from the assignment target. That makes the casts redundant and lint flags them. Since the field types already state what each view is, I can drop the casts and still get the same typed references. I'd rather strip them everywhere than suppress the inspection, because suppressing keeps the noise in the source.

The same pattern shows up in AddSubjectActivity, SubjectsFragment and ProgressViewActivity. That includes dialog.findViewById and getActivity().findViewById, which also appear to return the generic type, so those files get the same treatment. Other classes probably need a pass too. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. Nothing new needs testing beyond the project compiling and these screens opening as before.